View IDs in the activity and fragments are looked up through a separate `app.res.IdRes` holder, not the standard generated resource class. We want every view lookup and ID assignment to refer to the Android-generated IDs directly, so the extra indirection goes away.

In RetrofitAPITesting, `bindViews` resolves `submitButton`, `rootLayout` and `loadingView` through `IdRes.btnSubmit`, `IdRes.LLRoot` and `IdRes.ld`. Later, `rootLayout` is given `IdRes.dynamicIdRetrofitApiTesting` before the fragment loop, which passes `rootLayout.getId()` along with each fragment. The file already imports `app.R`, so `R.id` gives the same names with no extra class in the way. The cleanest route is to swap each `IdRes.x` for `R.id.x` and drop the `IdRes` import. A deprecated alias would keep the indirection alive.

The `setId` call is the edge case. `R.id.dynamicIdRetrofitApiTesting` has to exist as an ID resource, and it probably needs a look in the ID declarations. If it is missing, the ID given to the fragments changes or the build fails. The same mechanical change applies in VerifyIdCardFragment, IbankingTransferFragment, SignUpFragment and other users. After that I can check whether `IdRes` is still referenced anywhere. A build plus a smoke test that this screen binds its views and the fragments get the expected container ID should cover it.